The data-binding classes in the fitness app mark nullability with two opaque annotations, `@mw2` and `@gu2`, on fields, constructor parameters and setter parameters. Nobody reading or calling these bindings can tell what those names mean, and IDEs and lint checks probably can't either. As a result, nullable binding components, variables and view models look the same as required root views and layouts. The bindings should say plainly which values may be null and which must not be, using the standard AndroidX nullability annotations. This should be consistent across every binding class, and runtime behaviour should not change.

In this gender form binding, `@mw2` sits on the static `sIncludes` and `sViewsWithIds`. It also marks the `a50` binding component in the public constructor, the `Object` in `setVariable`, the `ObservableBoolean` in `setGender`, and the `FormComponent` in `setViewModel`. `@gu2` marks the final `rootLayout` and `titleText3` fields and the root `View` parameter. From how they are used, `@mw2` plainly means "may be null": `sIncludes` is literally assigned null, and the setters accept a cleared variable. `@gu2` means "never null", since it covers the root view and views pulled out of the bindings array.

I'll replace them one for one with `@Nullable` and `@NonNull`. I won't redesign which parameters carry which annotation. Moving an annotation, for example to make the view model non-null, would change the contract for callers that pass null. That is a separate decision. The other binding classes follow the same pattern: DeviceAddBinding2, PhotoViewBinding, LessonItemBinding, ToolbarWebBinding (including its `setLifecycleOwner`), GroupTopBindingImpl and more. They need the same swap so the codebase doesn't end up half-migrated.

The class must import the annotations, probably from `androidx.annotation`. That import section isn't part of what I'm editing here, so I need to check it and add the imports if they're missing. The `@mw2`/`@gu2` declarations may become unused once every file is converted. Whether to delete them is worth a look, but I shouldn't assume it.

Nothing about binding logic should move: slot counts such as 9, the `B0(0, …)` and `B0(2, …)` registrations, and the variable ids 16 and 48 all stay as they are. A test should simply confirm that everything compiles. It should also confirm that `setVariable` still returns true for the accepted ids and false for others, and that passing null to `setGender` and `setViewModel` still works.